The payment plugin's fields, parameter and log messages for pushing bank payment results are named as if they carried barcodes, apparently copied from the barcode plugin. This makes the CMBPay result path hard to read. It also makes its logs misleading: a payment result shows up labelled "getBarcodeSuccess" with a "barcode" value, so it is easy to confuse with real barcode traffic. The payment code should use names and log text that describe payment results. The other plugins that use a "...Plugin" name for a reused PluginResult should follow the same convention. Behaviour must not change.

BizPayPlugin keeps two fields for the CMBPay flow. One is a PluginResult, created lazily in execSuccess with keepCallback set and reused for every push. The other is the CallbackContext stored when the CMBPay action arrives, before executeBankPay runs. onUpdate forwards each result string to execSuccess through that stored callback, if one exists. execSuccess wraps the string in a JSON object under "code" and sends it. If building the JSON fails, it calls error with the bank-payment failure message. The logic is fine. The problem is that everything is named after barcodes: mBarcodePlugin, mBarcodeCallback, a parameter called barcode, and log lines tagged "getBarcodeSuccess". Someone grepping logs for barcode activity would land in payment code, and someone reading the class would wonder what barcodes have to do with CMB payments.

I'm renaming the fields to mPayResult and mPayCallback, the parameter to resultCode, and fixing both log strings to say execSuccess, with the first one printing the new field name. I'm keeping the JSON key "code" and the Chinese error message exactly as they are, since the web side depends on that shape. I considered pulling the lazy "create once, keepCallback, setMessage, send" block into a shared helper, because the same pattern repeats in BarcodePlugin and TestPlugin. That would change structure across several plugins, though, and the goal here is readability with zero behavioural risk, so a pure rename is the right size.

For consistency, the word "Plugin" is wrong for a field holding a PluginResult wherever it appears. In BarcodePlugin I'm renaming mBarcodePlugin to mBarcodeResult and mCameraPlugin to mCameraResult, including the getBarcodeSuccess log line. In TestPlugin, mCameraPlugin becomes mCameraResult. Those files keep their own callback names such as mBarcodeCallback and mCameraCallback, which already describe what they hold. Every use of the renamed fields must be updated so the build still compiles. I should also search for any remaining references, for example in other getBarcodeSuccess code paths, which probably also touch the result field.

Semantics to preserve: the result object is still created only once per plugin instance and keeps the callback open. A later CMBPay call still replaces the target for all future updates. onUpdate still does nothing when no callback is stored. A test worth keeping, if one exists or is added, is this: drive CMBPay, fire onUpdate twice, and check that the same callback receives two OK results with keepCallback true and the "code" values in order. Also check that onUpdate before any CMBPay call sends nothing. Beyond that, compilation is the main check for a rename.